In a kart sequence, SET_LED and CLEAR_LED steps switch the wrong outputs. Asking for LED 2 acts on a different LED, and LED 0 does nothing at all. These steps should turn on or off exactly the one LED that was asked for. Other LEDs already lit should be left as they are.

The builder methods for SET_LED and CLEAR_LED check that index is within 0 to 3. They then store that plain index as the instruction operand. The kart side probably treats this operand as a bit mask over the LED control register, as it does for DRIVE_LEDS. So index 0 becomes an empty mask and changes nothing. Index 2 becomes mask 2, which is LED 1's bit, and index 3 touches LEDs 0 and 1. The fix is to store 1 << index as the operand, so SET_LED for LED 2 carries 4. Fixing this in the firmware or the dummy kart would shift the meaning of a protocol operand. Encoding a one-bit mask at this one point keeps the meaning the same as DRIVE_LEDS. The bounds check stays as it is, so the shift never goes past bit 3.

The sequencer screen lists steps by their operand, so the list should now read "CLEAR_LED:4" for LED 2. Any loading, editing or listing code that turns an operand back into an LED number probably needs a look as well. Tests should pin this down in two ways. One runs DRIVE_LEDS 8 followed by SET_LED on LED 0 and checks that control register 6 reads 9, so SET_LED adds its bit without erasing others. Another lights LED 2 beforehand, then sets LED 0 and clears LED 2, and expects 1. That sequence should be played more than once to show the result repeats.